Tapping verify on the PIN code screen does not yet send the entered PIN anywhere. The presenter remembers the phone number and contact method from sendPinCode, but nothing verifies a PIN against them. What is wanted is for the tap to submit the PIN for that number and method and then behave like a form submit: continue the flow on success, and show the usual submit error when the PIN is rejected or the call fails. Leaving the screen should quietly stop a pending request without showing an error. The Java code that drives the tap also needs to reach the presenter's state.

Right now VerifyPinCodePresenter keeps pageModel, phoneNumber, contactMethod and job as private vars. registrationView, verifyOtpFemLogger and coroutineDispatchers are private constructor vals. sendPinCode only stores the number and the contact method. handleVerifyPinSuccess exists, and so does the form's failure path, but no request links a PIN to either one. The verify-tap logic that calls into the presenter is probably Java, like the settings sign-out handler that reads viewModel.mutableUiState and viewModel.mParticleLogger as plain fields. So I expose the state it needs as @JvmField. I could add getters instead, but fields match the pattern used elsewhere, and these members are simple state.

I'm adding a suspend function that takes the pin, contact method and phone number. It calls verifyPhoneDataManager.verifyPhone and turns the outcome into a boolean. A normal return counts as verified. Any Exception counts as a failure, which probably includes a rejected PIN if the data manager throws on rejection. I need to confirm that, because a rejection returned as a plain value would otherwise be treated as success. CancellationException is rethrown before the general catch. Without that, cancelling job while the screen is going away would be swallowed and would show a submit error. After that it switches to coroutineDispatchers.main and calls either handleVerifyPinSuccess or onFormSubmitFailed(null, false). This keeps every view update on the main thread, whichever dispatcher the caller launched on. I let the network call run in the caller's context rather than choosing io inside the function. That works only if the launcher puts it on a background dispatcher, which still needs checking. I also need to check what the null and false passed to onFormSubmitFailed mean, so the error shown is the generic submit one.

Making the fields public affects anything that relied on them being private. The Java driver has to read presenter.pageModel, presenter.job and the others directly and store the launched job in job so it can be cancelled. The other callers under this change are moving to the same field-versus-getter access rules, so I'll keep them consistent.

A test should use a test dispatcher for both main and background. It should check three things. A successful verifyPhone leads to the success path and not onFormSubmitFailed. A thrown exception leads to onFormSubmitFailed(null, false) exactly once. Cancelling during verifyPhone propagates the cancellation and triggers neither outcome. It should also check that the outcome handlers run on the main dispatcher.